The click handler shared by the main tab bar and the dots indicator calls single-letter helpers such as `d.l`, `d.i` and the pager's `c`, which say nothing about intent. These calls should use the real null-check helpers and the real pager API. Readers can then see what each click does, and the file matches the other classes being cleaned up the same way.

Right now `ClickHandler.onClick` branches on `kind`. In case 0 it casts the callback to `MainActivity`, null-checks it through `d.l` and calls `selectTab(i2)`. In the default case it casts to `DotsIndicator`, null-checks it the same way, and only acts if `getDotsClickable()` is true. It then reads the pager, treats a null pager as zero pages, and if `i2` is below the count it calls `d.i` on a fresh `getPager()` result and then `c(i2)`. The helpers are plainly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the pager type `fb.b` is the indicator's `BaseDotsIndicator.Pager`. So I swap the imports and calls one for one. Other files in this pass, such as the toast runnable, the location adapter and the long-click handler, get the same treatment.

The part that needs care is `pager2.c(i2)`. I read it as `setCurrentItem(i2, true)`, a smooth scroll to the tapped dot. I still need to confirm against the `Pager` interface that this really is the method and that smooth scrolling is the intended flag. The bounds logic must stay exactly as it is: a strict `i2 < count` with a null pager giving zero. A test should check three things. A tap below the page count moves the pager to that item. A tap at or past the count, or with no pager, does nothing. Nothing happens when dots are not clickable.